When the app's tests run one after another, later tests hang on their HTTP requests and time out. An earlier test's cancelled requests leave connections that are never released, and they block the shared client. Each test that starts the server should begin with a usable HTTP client, so the suite stays reliable.

AppTestSupport.startServer starts the server replacement on a free port and points the app's API base properties at it. Nothing resets the app's shared HTTP client, the static "client" field on MGAPIJsonClient, between tests. MainActivity cancels all requests once a trip's result is in. loopj does not give back the connection of a request cancelled mid-flight. After about ten such leaked connections, every later request in the same JVM waits out the client's 20 s timeout.

The simplest fix I can make from the test side is to clear that static field through reflection at the start of startServer. The next call then probably builds a fresh client with an empty pool. I'd rather not change MainActivity's cancel behaviour or the production client for a test-only problem. This relies on MGAPIJsonClient lazily recreating the client when the field is null, which I still need to confirm. I'll document the reason in the method's Javadoc. A test should run several trip flows in one JVM and check that later requests finish promptly and do not hang until timeout.